The tab activity's pager callbacks and the two refresh handlers use names that make them hard to read. The ViewPager adapter and page-change listener take parameters called arg0, arg1 and arg2. Both the points handler and the task handler keep their fetched arrays in a local called "verson", though neither array holds a version. Whoever maintains this screen has to guess what each value means before changing the tab switching or the point and task displays. Give these parameters and locals names that say what they hold, and keep the behaviour exactly as it is now.

The activity sets up a ViewPager with an anonymous adapter whose isViewFromObject(View arg0, Object arg1) compares by identity. The inner MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected switches on arg0 to swap the tab drawables and then stores it in currIndex. RefreshPointHandler reads a float array from GetUserPointinfoV3 into a local named verson. RefreshTaskHandler reads an int array from GetUserTaskinfo into a local also named verson. None of these names says what the value is, and "verson" misleads outright, since the arrays hold work points and task counts and not a version.

This is a rename only. I use the parameter names from the ViewPager API itself: view and object for isViewFromObject, state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Renaming Java parameters does not change the override signature, so the @Override annotations still match. For the locals, "points" fits the 工分 (work points) array and "taskCounts" fits the 创人 and 应接任务 integers. Other options would be to rename the methods on gf_controlUserinfo or to wrap the arrays in small value classes. Either one touches another class and changes the contract, which is more than this task needs.

The index mapping is easy to disturb, so I leave it exactly as it is. In the points handler, indices 0 and 1 go to danyue and danzong, and 2 and 3 go to fenyue and fenzong. The comment already warns that changing the order on the data side swaps what the page shows. In the task handler the order is not sequential: index 0 goes to chuangyue, 2 to chuangzong, 1 to shouyue and 3 to shouzong. That interleaving may be a bug or may be how GetUserTaskinfo lays out its result. A rename is the wrong place to decide, so I keep every index as it is and only change the name in front of it. Both handlers still assume the arrays have at least four entries, and that assumption does not change.

I should check that no other member or local in these scopes already uses position, state, view, object, points or taskCounts, because a clash would shadow a field. The onPageSelected switch body is long, so every reference to arg0 inside it has to change, as well as the final assignment to currIndex. Nothing outside these methods refers to the parameter names, so no other file needs a change.

There is no new behaviour for a test to cover. The checks worth doing are that the project still compiles, that swiping between pages still highlights the right tab and logs the same currIndex, and that the point and task fields still show the same values in the same places as before.